The Compose design-system components take parameter names that don't match what they do. Examples are onTextChange and hint on the text field, and regionState for a trailing slot. That makes the components hard to use and easy to misuse. The callers of the renamed ObnevelTextField API need to be updated so everything builds again.

ObnevelTextFieldWithTimer wraps ObnevelTextField for the accept-code input. Today it passes onTextChange, hint, textFieldState, inputModel, singleLine = true, maxLength = 14, and a regionState slot that holds a Row. The text field's API is being renamed to clearer names. The new names are onValueChanged, placeholder, state, model and trailingIcon, and single-line input is expressed as maxLines = 1. So this wrapper no longer compiles as written. The other components get the same kind of cleanup, including ObnevelText, ObnevelBaseWalletItem and ObnevelComplexGeneralRow, and isSupportAvailable becomes a property.

I keep the wrapper's own signature and only remap the arguments. That way callers of ObnevelTextFieldWithTimer don't have to change. The error-to-state mapping and maxLength stay as they are. InputModel.Number now carries a keyboard type, Number, so the numeric keyboard is kept. maxLines = 1 should behave like singleLine, but it is probably worth checking that the new field doesn't allow wrapping. A test should check that the trailing timer Row still renders, that input past 14 characters is cut off, and that an error shows the Error state.